Every activity's Dagger module names its subcomponent builder by repeating the activity name, as in ShipmentSuccessActivitySubcomponent.ShipmentSuccessActivitySubcomponentBuilder. This is verbose and inconsistent with the usual convention. The builders across all activity modules should use one short, uniform name that is qualified by the subcomponent instead.

ShipmentSuccessActivityModule has a nested ShipmentSuccessActivitySubcomponent interface with a @Subcomponent.Builder abstract class called ShipmentSuccessActivitySubcomponentBuilder. The @Binds @IntoMap bindInjectorFactory method refers to it by that full name. The builder is nested in the subcomponent, so repeating the prefix adds nothing. I'll rename it to Builder, which is the common Dagger style, so references read as ShipmentSuccessActivitySubcomponent.Builder. A bare Builder inside a type that extends AndroidInjector might clash with the inherited AndroidInjector.Builder. But the subcomponent's own nested class shadows the inherited one, and it extends AndroidInjector.Builder with the qualified name, so the meaning is clear.

The same rename applies to the Web, PayWay, Rank, PersonalData, PersonalName, Search, Splash, SecondaryHome, PersonalAddress and SelectTask modules. Any other file that names the old builder types needs a search and update too. Behaviour doesn't change: the @ActivityKey map entries and the binding return types stay the same. A clean build that generates the Dagger component is the real check, and I'd then launch each activity to confirm injection still works.